The pay enter-amount view models hand results to their observable fields through an unclear single-letter method, `p`. Readers cannot tell how values reach the UI. These calls should use the standard, readable `setValue` so the delivery behaviour is obvious and easy to maintain.

In this view model, `onFxError`, the FX success path and the content-building block all push their results into `fxRate`, `error` and `amountViewData` through `p`. Its name says nothing about whether it sets the value synchronously or posts it later. The same pattern appears in the TBOA, bills and P2P view models, so I am replacing it everywhere with `setValue` rather than adding a wrapper or alias, which would only hide the meaning again. The existing guards stay as they are: only `ApplicationException` reaches `error`, and `amountViewData` gets a value only when no `JSONException` is thrown.

`setValue` must run on the main thread, so I still need to check that each subscriber callback here is observed on the main thread. If one is not, that call may need to post instead. A test should pin down that an FX response reaches `fxRate`, that an `ApplicationException` reaches `error`, and that other throwables emit nothing.